The generated JCE model classes, including UserSetting, call the Tars/JCE runtime through single-letter names such as `com.duowan.taf.jce.d`, `c`, `b` and `f`, with methods that are all called `a`. You can't tell a write from a read, a displayer call or an equality helper without checking which class it belongs to. This makes the serialization code hard to review and easy to get wrong.

The structs should call the runtime through readable, descriptive class and method names. The wire format, the parcel behaviour, equality and hashing must stay exactly as they are today.

UserSetting reaches into the JCE runtime through fully qualified single-letter types. writeTo takes a `com.duowan.taf.jce.d` and calls `a(value, tag)` for isAutomatically at tag 0 and isTurnOnPush at tag 1. readFrom takes a `c` and calls `a(current, tag, false)`, so a missing tag falls back to the current value. display builds a `b` and calls `a(value, name)`. equals and hashCode go through static `f.a`. writeToParcel serializes into a `d` and takes the bytes with `b()`. The CREATOR wraps the parcel bytes into a `c` with `a(bytes)` and calls readFrom. Every one of these except `b()` is named `a`, and what each does is unclear from the name.

The runtime probably now offers the same operations as JceOutputStream.write, JceInputStream.read, readString and wrap, JceDisplayer.display, and JceUtil.equals and hashCode, plus toByteArray for getting the bytes out. So I want every struct to call those names. UserSetting spells its JCE types out in full and imports none of them, so only the call sites change there. Skill, SwitchUserReadyStatusParam and AddPushTokenBindingRsp import the short names and need their imports swapped as well. Any other struct that still refers to the letter classes has to move in the same step, or it won't compile once the old names go.

I'm renaming at the call sites, not adding local aliases or thin wrappers that keep `a` around. A wrapper would keep the unreadable names alive, and it would put another layer between the struct and the stream, where the overload choice matters. writeTo and readFrom override methods on JceStruct. I still need to check that JceStruct declares them with JceOutputStream and JceInputStream parameters. If it doesn't, these methods become overloads instead of overrides, and nested struct serialization would quietly stop calling them.

Overload resolution is the main edge case. `_is.read(isAutomatically, 0, false)` has to pick the overload that matches the field's declared type, so the value comes back with the right type and the fallback still works. The same goes for the long roomId next to the int readyStatus in SwitchUserReadyStatusParam. String fields don't follow the pattern: AddPushTokenBindingRsp reads sMessage with readString(0, false). Its writeTo still skips tag 0 when sMessage is null, and that has to stay.

The tag numbers must stay exactly as they are. The comment above writeTo says that changing or swapping tags 0 and 1 breaks every peer. The `false` required flag and the keep-current-value fallback in readFrom also stay. A renamed call is only correct if it does exactly what the old `a` did. I'm relying on the library to map each old method one-to-one onto the new name, so write, read, wrap and toByteArray must be the same operations as before, not near-equivalents.

A test should round-trip a UserSetting through writeToParcel and CREATOR.createFromParcel for each combination of the two fields, and check that the result is equal and has the same hashCode. It should compare the bytes from writeTo against a known encoding, so the tags and types stay the same. It should also read a stream that lacks tag 1 and check that isTurnOnPush keeps its prior value. Similar checks on Skill, SwitchUserReadyStatusParam and AddPushTokenBindingRsp, including a null sMessage, would cover the other overloads.